The filter runnables in the magic emoji filter package, such as the one that pushes user info, type their loop variables as `a_2`, an unclear name for the GPUImage base filter class. They should use the readable `GPUImageFilter` type, so the filter-dispatch code is easier to read and maintain.

UserInfoRunnable walks `mGroup.getFilters()` twice. The first pass hands `mUserInfo` to every `GPUImageUserInfoFilter`. The second hands it to every `GPUImageLuaFilter`. Both loops name the element type `a_2`, imported from `jp.co.cyberagent.android.gpuimage`, and that name says nothing about what the element is. The same `a_2` import and loop type appear in the sibling runnables: Location, ExpressionListener, SelectFaces, Text, VideoSegment, AddLoop, CameraFacing, CameraRotation, TextureSize and ResetAll. I want to rename them all together so the package stays consistent.

The fix is to import `GPUImageFilter` and use it as the loop type. I'm not adding a wrapper or an alias, because that would leave two names for the same thing. Behaviour stays the same: the two-pass order, the `instanceof` checks and the `setUserInfo` calls are untouched. The change only compiles if `getFilters()` and `mFilters` on `FaceFilterGroupImpl` yield `GPUImageFilter`, so that class and any other users of `a_2` still need a look. A build confirms it; no new test is required.